The owner's personal info screen never shows the extra fields a user adds, such as an inpatient number. After a value is entered and saved it is stored, but the screen shows nothing for it, and reopening the screen shows nothing either. Added fields and their values should appear on the screen, both right after saving and whenever the screen opens.

PersonalInfoFragment binds list2 and the diagnosis list list3. Nothing binds the list that should hold the added extra fields. When the field editor returns with requestCode 300, the fragment calls mPersonalInfoFieldsManager.setValue(mCurrent, content). The value is persisted, and getAddedFields() would return it, but no view reads from it. I'll keep a reference to list1 as mListView1 and give it a FiledsAdapter over getAddedFields() when the views are set up. That covers a fresh open. In the 300 result branch I'll set a new adapter after setValue so the new entry shows at once. Calling notifyDataSetChanged would only work if getAddedFields() returns the same list instance every time, and I haven't checked that. A fresh adapter works either way.

The test should go through the UI. It adds a field, reads the key and value out of list1's adapter views ("住院号 Z-12"), and then reopens PatientChatMainActivity at position 1. It should check that list1 has one row there, which pins down both the refresh and the persistence. The older manager-only test becomes redundant.